The sorting comparator used across the app's loaders is named as if it were a factory, but it is really a comparator that orders items. The misleading name makes the sort call sites hard to read. It should be renamed to say what ordering it gives, with behavior left unchanged.

Today CollectionLoader sorts `filedCollectionActivity.collections` with `new ComparatorFactory(4, this)`, and FinishedTodoSearchLoader sorts `activity.todoList` with `new ComparatorFactory(5, this)`. The class is handed straight to `List.sort`, so it is a comparator, not a factory. The integer argument probably picks which kind of item it compares. The name hides what the sort does, which is probably newest items first. I will rename the class to `LatestFirstComparator`, but I still need to check its compare logic to confirm that ordering before the name makes that promise.

This is a pure rename. The constructor arguments 4 and 5 and the `this` capture stay exactly the same, so ordering cannot change. I am not splitting the mode-switched class into separate comparators, because that would change structure as well as the name. Every import and constructor call in the `sort` package and in other loaders must be updated, or the build breaks. A test should confirm that the collections and the finished-todo lists sort in the same order as before.